When a title's HLS master playlist declares subtitle renditions, picking a language in the landscape subtitle panel does not put any cues over the player. The panel should list each language once, and choosing one should show its captions.

Right now the view rebuilds `state.subTitles` from the player's track info. It takes every group of type 3 and maps each one to a `SubTitleBean` built from the language of its first format. `mIsSelected` is true when that language matches the one chosen earlier. The playlist parser is changing so that each subtitle rendition resolves to the WebVTT file it points at, and the player will probably then report text groups for those files. If two groups carry the same language, the panel would show that language twice. The test waits for exactly two entries and expects "en" and "zh".

A plain `.distinct()` on the mapped list is enough. `mIsSelected` depends only on the language, so beans with the same language are identical. This only holds if `SubTitleBean` has value equality, probably as a data class, and I still need to check that. Otherwise I'd use `distinctBy { it.mLang }`. Groups with no language would also collapse into one entry. The instrumented test should tap "en" in the panel and then wait until the subtitle view is shown and draws a cue starting with "[en] Harbour Lights".